The categoryFilter field of SmartFilters should be read and written by the same adapter that the rest of the code uses for SmartFilters.CategoryFilter2. Today TotalFilterAdapter goes through CategoryFilter2Adapter for this one field, while FilterOptionAdapter2 is still typed against FilterResponse.CategoryFilter2. The category filter should round-trip through TotalFilterAdapter with the right value type and the expected JSON keys, so that the smart-filters response parses correctly and there is one adapter for the type instead of two.

In TotalFilterAdapter, case 4 of fromJson and the matching "categoryFilter" entry in toJson both wrap CategoryFilter2Adapter.INSTANCE in an ObjectAdapter inside a NullableAdapter. The result is cast to SmartFilters.CategoryFilter2. FilterOptionAdapter2 reads the same four keys, but its fromJson returns FilterResponse.CategoryFilter2. Its untyped toJson bridge casts to that type too, so a SmartFilters value passed in would throw ClassCastException. That is why the two types have to line up before the switch.

I am retyping FilterOptionAdapter2 to SmartFilters.CategoryFilter2 in its signatures, the bridge cast and the constructor call. Then I point both the read and the write in TotalFilterAdapter at FilterOptionAdapter2.INSTANCE, keeping the same NullableAdapter and ObjectAdapter wrapping. I change both sides together because a mismatch would break round-tripping. Any remaining callers of CategoryFilter2Adapter, or of FilterOptionAdapter2 with FilterResponse values, still need a look, probably through a project-wide search.

There are behaviour details to keep in mind. FilterOptionAdapter2 calls Intrinsics.checkNotNull on "values", so a category filter object without that key now throws, while the other three fields may stay null. Its local names differ from the JSON keys: __typename holds "name" and key holds "title". A test should therefore check the actual key mapping, not assume the names match. Its toJson writes no beginObject or endObject, so it depends on the ObjectAdapter wrapper to open the object. Tests should cover a full round trip of categoryFilter through TotalFilterAdapter, a null categoryFilter written and read as null, and a failure when "values" is missing.